When a channel has several playback sources, pressing a D-pad key during playback should bring up the on-screen controls, including a "Voltar" (back) button and a chip for each source. Choosing a source chip, for example "Quarto", should switch playback to that source's stream and show which source is active, e.g. "Fonte 2 de 2 · Quarto". This matters because on a TV remote the D-pad is the only way to change sources.

The player screen takes a PlayRequest that can carry a list of PlaySource entries, each with a name and a URL. The existing tests cover remote keys that zap through the live queue and mark favourites. I am not yet sure that a D-pad key reveals the controls with the source chips, or that clicking a chip really switches the media item. The controls and the handling of a chip click probably live in the player view or activity code, which still needs a look. A chip click should prepare and play that source's URL, and the status text should read "Fonte N de M · name".

The test should pin down a full path. Open a request with two sources backed by two different WAV files. Wait until the player reports a duration, so the first source has loaded. Send KEYCODE_DPAD_CENTER and assert that "Voltar" and "Quarto" both appear. Then click "Quarto" and wait for two things: the label "Fonte 2 de 2 · Quarto", and a current media item whose URI ends in outro.wav. Checking the URI, not just the label, proves the stream actually changed.